Several bitmap helpers in UserCameraRollActivity carry small code-quality issues. They return freshly created bitmaps through temporary locals, reassign a method parameter only to return it, and copy parameters into redundant local variables. Static analysis flags these patterns, and they make the helpers harder to read. The helpers should be simplified so that each one behaves exactly as it does today.

The rotation helper decodes a sample with decodeSampleImage(newBitmapFile, 512, 512), builds a rotated bitmap via Bitmap.createBitmap with the matrix, stores it in newBitmap, and then returns it. The scaling helper reassigns its photo parameter with Bitmap.createScaledBitmap before returning it. The sampling decoder copies width and height into requiredWidth and requiredHeight, uses them only in the while condition that doubles scale, and never touches them again. None of these locals does anything. They are the usual "immediately returned variable", "parameter reassignment" and "redundant local" warnings.

I'll return the created bitmaps directly and use width and height in the loop condition in place of the copies. The expressions and their arguments stay identical, so the result can't change: the same matrix and filter flag, the same computed w and h, and the same >= comparisons on outWidth/scale/2 and outHeight/scale/2. This is purely a readability cleanup, with no new null handling or recycling of the intermediate bitmap. Existing behaviour tests, if there are any, should pass unchanged. A test worth having checks that the inSampleSize chosen for a given source size and target is the same as before.